Tests in the shared app test base are flaky. Image loads started in one test finish on background threads and post their results to the main looper. Those results then run during the next test's set-up, before that test's application exists. Each test should start clean, with no image work left over from the one before.

The teardown in AppTest already disposes leftover connections, clears EventBus sticky events, and clears FileProvider's cached roots. It does nothing about Glide. Glide runs its loads on its own executor threads and posts each completion to the main looper. A load begun near the end of one test can land after teardown and run inside the next test's set-up, where the application it expects is not there yet. That produces the cross-test failures.

I'll call Glide.tearDown() to stop its engine and drop the singleton, so the next test builds a fresh one. Right after that I'll call idle() so anything already posted to the main looper runs now, still inside this test. Tearing down first keeps new work from being queued while we drain. It needs no other changes beyond the import. A useful regression test would start a load in one test and check that the following test's set-up is undisturbed.